The legacy dependency-injection setup still registers the old city and district picker fragments, which the posting screen used for location selection. Posting is being rebuilt as its own screen, so these registrations should go, keeping the injection graph limited to screens the app actually uses.

LegacySubFragmentBuildersModule currently contributes Android injectors for AdGalleryFragment, RotatingAdsItemFragment, CategoryFragment, GalleryListFragment, SelectCityFragment and SelectDistrictFragment. The city and district pickers probably existed to serve the old PostAdViewImpl flow. That flow is being replaced by CarsPostAdActivity, which gets its own injector in LegacyActivitiesModule with PostCountryModule, PostingConfigModule and GlobalViewModelModule, and PostAdViewImpl is dropped from LegacyFragmentBuildersModule. Left in place, the two picker entries keep Dagger generating subcomponents for screens nothing opens. If those classes are later deleted, the build also breaks on the stale imports. So I drop both methods and their imports rather than keeping them as dormant bindings.

The risk is a surviving caller. Any code that still shows SelectCityFragment or SelectDistrictFragment and calls AndroidSupportInjection would fail at runtime because no injector exists for it. I still need to search for remaining references. The location chooser wired through LocationChooserActivityModule probably covers location selection now, but I need to confirm that. The other four fragment injectors in this module stay untouched. Verification should show that the Dagger graph compiles, that the new posting activity injects and opens, and that choosing a location while posting still works.